The image picker's photo loader builds its Glide request through single-letter calls such as l.a, .c and .f. Nobody can tell which options the request sets, and it probably doesn't match the Glide API the app builds against. The loader should use Glide's readable builder methods and keep exactly the same loading behaviour for picked photos.

Today displayImage wraps the local path in a file Uri and sends it through a chain of one-letter calls: l.a(activity), then .a, .c, .a, .e, .c(), .f(), .a and .a. The argument types show what most of them do. A drawable id fits placeholder or error, a Priority fits priority, a DiskCacheStrategy fits diskCacheStrategy, and the final ImageView fits into. The two no-argument calls are less clear. They line up with centerCrop and dontAnimate, matching the same request shape in the banner loader and adapters. I'll spell each one out through Glide.with and keep the order, so the placeholder, HIGH priority, error image, crop, no animation and ALL disk caching stay the same. The width and height parameters stay unused.

I'm not changing how the path is handled. It is still read as a local file, so a remote URL still won't load, as the comment says. The same renaming is needed in the other Glide call sites and in the image picker setup, so the whole project builds consistently. A test should check that a picked file shows default_image while loading and when loading fails, and that it appears centre-cropped without animation.